The repository that loads, sorts, deletes and saves practices and asanas no longer fits the record and asana types it works with. Those types now name the record id, its version and its location field differently, and the practice and asana ordering is provided by a different comparator. As a result the app does not build. Listing practices and asanas, deleting with a tombstone, and saving an asana must work again against the local JSON data file and the offline export/merge. Records have to keep the same ids, versions and stored keys so that existing data and merges stay consistent.

The repository reads every stored record of type practice or asana and turns each into a Practice or an Asana. It takes the id from the record's `id` field and the payload from `data`. The results are sorted through a `PlanOrdering` built with 2 for practices and 1 for asanas, and the comparator unboxes what `d(first, second)` returns as a Number. Deleting builds a tombstone. The tombstone's version is the larger of the clock and the stored `version + 1`, it carries over id, type, group, tag and data, and its deleted flag is true. `saveAsana` reads `asana.id`, may replace it with a fresh id, and writes keys n, s, g, e, r and no. The r value comes from `asana.level`.

All of that is written against names that no longer exist. `SyncRecord` now exposes `uuid`, `modified` and `place`. The new JSON file cache already keys its map by `record.uuid`, bumps versions from `old.modified`, and keeps `old.place` on rewrite. The offline export and import go through the same map. Asana exposes its id as `uuid`, and the value stored under "r" is now the field `record`. That name is unclear, but it is what the type offers, and I should confirm it still holds the level that is parsed back from "r". The ordering type is now `ModeComparator`, with a `compare` method.

I rename the accesses in place rather than adding adapter getters on the old names. The cache and the sync layer already speak in the new names, so keeping two vocabularies would just invite drift. The behaviour must not move. Modes 2 and 1 pass to the comparator exactly as before. The result is still cast to Number and then to int, so I need to check that `ModeComparator.compare` really returns a boxed number for both modes. The tombstone formula stays the same: a clock of 100 against a stored version of 120 still gives 121, and a clock of 200 gives 200. Every carried field maps one to one, with `tag` becoming `place`. Keeping the place matters because the cache's put also preserves it, and a delete that dropped it would lose information the merge may compare.

Edge cases stay where they were. A practice with no stored minutes still reads as 45. The goal stays 3 until "cel" is stored. When `M3.g_2.e0` accepts the id, saveAsana still derives a new id. The keys written in saveAsana must keep matching what the loading code reads. Otherwise a saved asana would come back with an empty level, and the type "asana" must stay the value the loader filters on. The import merge keeps whichever version of a uuid is newer, so the tombstone's version has to stay strictly above the stored `modified`. If it didn't, a delete could lose to an older copy in an import.

Other places probably still use the old names too, such as other screens, stats parsing and whatever builds SyncRecord from JSON, and they need the same sweep. `WeekStats.parseRecord` and `toJson` in particular must agree with these field names.

A test should round-trip a saved asana through the file store and check that name, sanskrit, group, stage, level and note survive. It should check that practices and asanas come back in the same order as before for a fixed set. It should check that deleting yields a deleted record with the same uuid, type, group, place and data, with a version above both the clock and the stored `modified`. Finally it should check that exporting and re-importing that tombstone leaves the record deleted.